The fake firmware update job misbehaves when it is canceled while it is running. Cancel marks the job as canceled, but the background work that simulates progress or failure keeps going after waking from its sleeps. It can then overwrite the canceled status with in-progress, success or fail, and complete the status holder a second time. Canceling can also interrupt the sleeping worker, and the resulting exception goes unhandled. Once a job is canceled it should stay canceled, and the simulated work should stop quietly. This keeps the fake predictable for anyone exercising cancellation flows.

Right now `cancel()` returns early if `internalStatus.isFinished`. Otherwise it disposes `subscription`, sets `throwable` to a `CancellationException`, sets the status to CANCELED and calls `statusHolder.complete()`. The subscriber's `onSuccess` runs on `Schedulers.io()` and calls either `simulateProgress()` or `failAfterDelay()`. Both of those are sequences of `Thread.sleep` calls followed by plain writes to `progress`, `internalStatus` and `throwable`. Neither checks whether the job has already finished. So a cancel that arrives during a sleep is simply overwritten by the next step, and `statusHolder.complete()` can run twice.

Two things cause this. First, the worker never re-checks state after sleeping. Second, `cancel()` and the worker thread touch the same fields with no coordination. Disposing the subscription on an io scheduler probably interrupts the worker thread. When that happens `Thread.sleep` throws `InterruptedException` out of `onSuccess`, and the subscriber has no error path for it. But disposal might not interrupt, or the cancel might land between sleeps. So I can't rely on interruption alone; each state transition has to check too.

My plan is to wrap every transition in `synchronized(this)` and start each block by returning if `internalStatus.isFinished`. That covers the progress steps, the final SUCCESS, the FAIL path and `cancel()` itself. Whichever terminal transition happens first then wins, the others become no-ops, and `complete()` runs at most once. The sleeps stay outside the lock so that `cancel()` never blocks behind them. I'm choosing this over a single cancellation flag read before each step, because a flag check followed by a write would still be a check-then-act race. Locking on the job instance is enough; nothing outside this class needs to coordinate on it. I also wrap the dispatch in `onSuccess` in a try/catch for `InterruptedException` and ignore it, since `cancel()` goes on to record the status after the interrupt arrives.

There are a few edge cases. If a cancel arrives after SUCCESS or FAIL, the early return in `cancel()` keeps the terminal state. If the cancel lands between two steps of `simulateProgress`, the next block sees the finished status and returns. `failAfterDelay` is the same. `subscription?.dispose()` now runs under the lock. That looks harmless, because the worker holds the lock only briefly and never while sleeping. It is also not obvious whether `progress` and `internalStatus` are read through getters that need the same lock. That still needs a look, as does whether `statusHolder.complete()` is idempotent.

A test should start a job and cancel it during the first sleep. It should then assert that `observeStatus()` ends in CANCELED and that the status never changes again. I'd use a fixed random choice, or both branches, so each path is covered. It should also check that cancel after success leaves SUCCESS unchanged, and that no uncaught exception reaches the scheduler.